Tapping an auto-detected link in a note should open the in-app browser on that URL. The code still asks the AGWebView component for the old launcher interface, which the component no longer exposes. It should use the current launcher API so that link taps keep working.

AutoLinkURLSpan.openWebUrl looks up the "AGWebView" component through ComponentManager and creates an IWebViewLauncher. It then calls startWebViewActivity(context, url) on it. The AGWebView API now exposes WebViewLauncher, and other callers already import that type. Some of them, such as PolicyClickListener, get it through ServiceManager.lookup(...).create(...). With the old interface name the lookup probably no longer resolves, and link taps fail.

I keep the change small. I swap the import and the type passed to create() over to WebViewLauncher, and I keep the two-argument startWebViewActivity(context, url) call. The one call I can see with a different signature is PolicyClickListener's four-argument form, so the two-argument overload on WebViewLauncher still needs checking. I also leave the lookup on ComponentManager rather than moving it to ServiceManager the way the JSAuth callers do, though PolicyClickListener already looks up "AGWebView" through ServiceManager. Other files that still reference IWebViewLauncher need a look too. A test should show that tapping a span builds a WebViewLauncher and passes the span's URL through unchanged.